When a session expires and the automatic re-login fails, the caller never hears about it. The failure is only logged, so screens waiting on the original request hang with no error. The delegate should receive the login error in that case, so the UI can react, for example by prompting the user to sign in again.

Today didSessionExpired logs in again with the stored credentials. On a non-null user it stores the session and retries the original request. There are two login paths, and each one's error callback only logs "Failed to refresh session" through Timber. onErrorResponse deliberately intercepts the expired-session case before any delegate sees it. The effect is that a failed re-login swallows the request entirely, and mDelegate is never notified.

I'll forward the ZenneroError from both error callbacks to ApiService.this.mDelegate.error, guarding against a null delegate. That is simpler than routing the original VolleyError back through onErrorResponse, which could loop into another refresh attempt. The login error is also the more useful thing for the UI to show. The case with no current user still sends nothing to the delegate. Forwarding there would be a separate decision, so I'll document it plainly in the Javadoc for didSessionExpired and update the onErrorResponse comment to match.

A test should force the re-login to fail on each path and check that the delegate receives exactly that error, once. It should also check that a successful re-login still retries the request without calling the delegate's error method.